The reward dialogs in the idioms game cast the same activity or context to IdiomsGameActivity again and again, even after one cast has already settled the type. This clutters the observer code and draws "no cast needed" compiler warnings. The repeated casts should go, with no change in behaviour.

In IdiomsAnswerThreeQuestionDialog, the line that reads `last` already casts `activity` to IdiomsGameActivity. Because `activity` is a constructor parameter and cannot be reassigned, Kotlin smart-casts it for the rest of that scope. That includes the anonymous Observer, so the later casts in the `observe` call and in `removeObserver(this)` do nothing. I keep that first cast as the single checked point and drop the others. I could add a local val for the typed activity, but leaning on the smart cast is the smaller edit. The `?.` safe calls on `mViewModel` and `newUserLiveData` are probably redundant too, since the `last` line dereferences them without them. I leave them alone to keep this a pure cast cleanup.

Behaviour stays the same. If the activity is not an IdiomsGameActivity, the first cast still throws, as it does now. The `last` identity check and the self-removal after the first new value are untouched. IdiomsShengGuanSuccessDialog and IdiomsAnswerRewardDialog have the same pattern and get the same treatment, except that the `(activity as IdiomsGameActivity)` cast before `newUserLiveData.removeObservers(owner)` in the `iv_close` click listener of IdiomsAnswerRewardDialog stays. A check should confirm that the code compiles without the redundant-cast warnings and that the observer still detaches after its first non-`last` value.